The shared UI dispatchers, the debug-text runnable and the connection-flag runnable, reach TestVZIPFragment through static wrapper calls rather than its own methods. They should call the fragment's existing connection and debug-text code directly, so each UI update has one path and the dispatchers stay consistent across fragments.

Today TestVZIPFragment keeps `updateConnection(boolean)` and `setDebugText(String)` private. That is probably why the dispatchers go through static forms like `TestVZIPFragment.handleResult` and `TestVZIPFragment.applyConnected`. The other fragments, PB20C1, PB20MINI, PB40, PB40MINI and PB80, are getting the same treatment, so the dispatchers can cast the target and call the instance method. I'm keeping the logic inside the fragments. The only change is visibility. `updateConnection` becomes public. `setDebugText` becomes package-private, which only works if DeviceActionRunnable shares this fragment's package. I still need to confirm that, or make it public like the others.

Case 0 of DeviceActionRunnable should route to `setDebugText`, and selector 2 of ViewFlagDispatcher should route to `updateConnection`. The null check on `deBugEditText` stays in place, so a debug message that arrives before the view exists is still dropped quietly. A test should confirm that each id or selector reaches the matching method with the passed value. It should also confirm that a null debug field doesn't throw.